Pressing Back right after opening a recording for playback pauses the player before it is prepared. The queued play should then be dropped rather than starting afterwards. The player must also not be left in a broken state, so that a later play still works.

PlaybackService probably queues a play when play() is called before the media player has finished preparing, and starts it once preparation completes. A pause() that arrives before then probably does not cancel that queued start, so playback begins after the user has already left. It probably also calls pause on a MediaPlayer that is not yet prepared. On a device that is an illegal state and the player fails, so the next play() does nothing. The fix belongs in the service: pause() clears any pending play and never touches an unprepared player. After that, a later play() either starts the prepared player or queues one again.

The test in PlaybackActivityTest needs to catch the failure a real device would show. By default Robolectric's shadow MediaPlayer is lenient about invalid states, so I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE. To force a fresh, unprepared player, I clear the Snappcording and set it back. Then I call play() and pause() right away and idle the main looper. At that point isPlaying() must be false. A second play() must then make isPlaying() true, which proves the player is still usable.